The experiment manager works, but its code is very hard to read. It talks to the analytics connector through names that say nothing: a class called `a_2`, a nested type `c_2`, single-letter fields `a` through `g`, and overloaded methods all called `a` or `c`. Reviewing the replacement and eviction logic means working out what each letter stands for.

I want the manager, and the code that sits next to it, to use descriptive names for the connector, the conditional user property and its fields. Behaviour must stay exactly the same, so that the code can be read and maintained safely.

Right now `ExperimentManager` holds a `com.google.firebase.analytics.a.a_2` and calls four methods on it. `a(name, null, null)` clears one experiment. `a(appId, "")` lists the stored ones. `a(property)` stores one, and `c(appId)` returns the cap. Each property is a `c_2` with opaque fields. From how `setReplacementExperiments` fills them, `b` is the experiment id, `c` the variant, `d` the trigger event, `e` the trigger timeout, `f` the time to live, `g` the start time and `a` the app id. The comments already have to explain these letters, for example "The value from c(appId)". That is a clear sign the names are the problem.

The fix is to move every use onto the readable connector API. The type becomes `AnalyticsConnector` with a nested `ConditionalUserProperty`. The methods become `clearConditionalUserProperty`, `getConditionalUserProperties`, `setConditionalUserProperty` and `getMaxUserProperties`. The fields become `origin`, `name`, `value`, `triggerEventName`, `triggerTimeout`, `timeToLive` and `creationTimestamp`. I considered only adding a small wrapper or comments around the letter names. That would leave two vocabularies in the codebase, so renaming throughout is cleaner. I also import the connector type instead of writing fully qualified names inline, which removes most of the noise in the loops.

The logic must not move at all, because its ordering matters. Old ids missing from the new list are cleared first, which frees slots under the cap. The stored list is then reloaded into a deque. The cap is fetched once and cached in `maxExperiments`. For each addition the code evicts from the front while the deque size is `>= max`, then offers the new property at the back. That way, experiments added in the same call are evicted only after all older ones. An empty trigger event is still stored as null via `TextUtils.isEmpty`.

While I'm here, I'll replace the raw `new ArrayDeque(...)` with the diamond form. That gets rid of an unchecked conversion without changing behaviour. I'll also drop the redundant parentheses around `pollFirst()`. I'll update the cap comment so it names `getMaxUserProperties(appId)` instead of the letter.

The same kind of unclear naming shows up in neighbouring code, so that changes together with this file. `LibraryVersionComponent` and `VersionInfoProvider` use `components.e_2` and `q`. They move to `Component`, `Component.of`, `Component.builder`, `Dependency.setOf`, and the builder's `add`, `factory` and `build`. `ExperimentManagerTest` constructs the connector and reads stored properties, so it switches to `AnalyticsConnector(3)`, `getConditionalUserProperties` and the named fields. The connector and component types themselves have to expose these names, so I still need to check any other callers of the old names.

The test should hold the behaviour fixed across the rename. With a cap of 3, it sets "a", "b", "x" and then "a", "b", "c", "d". It expects exactly "b", "c", "d" to remain: "x" is cleared as missing, and "a" is evicted from the front. It checks that the stored "d" has variant "v-d", a null trigger event name, the given creation timestamp, a trigger timeout of 1000 and a time to live of 2000. Finally, it checks that an empty replacement list clears everything. If those assertions hold with the new names, the refactor has kept the eviction order and the field mapping intact.